Account job tests leak login state from one test into the next. After a test stops its backend, app threads such as the websocket's reconnects can rebuild the user config from that test's preferences and cache its access token. A later test then starts with a stale session and fails or passes for the wrong reason. Every test should start logged out.

Right now each test in the login, register, password, session and change-environment job tests ends its finally block with a bare server.stop(). AccountSteps.startBackend already resets UserConfig's static mUserConfig through reflection before starting the backend. That reset is not enough, because the leak happens after a test ends. The websocket's reconnect threads may still be running. They can call UserConfig.getInstance(), which builds a new instance from this test's preferences and caches its token. Some of that survives into the next test: the cached instance, and probably the preferences that AppRun caches.

I want one teardown helper, AccountSteps.stop(server), used in every finally block. It stops the server, clears the current UserConfig, nulls the singleton again through the same reflection, and drops AppRun's cached preferences. The reflection moves into a private forgetUser() that startBackend also calls, so the reset exists in one place only. I'm keeping the reset in startBackend as well, because something may still race in between two tests. A test should pin down that a test following a successful login starts with an empty access token and getIsLogin() false.